Every Robolectric test class in the suite, including CustomViewsTest, DmxColorTest, BrandTest and FixtureLibraryTest, declares its own override that forces the plain Android Application. This is repeated boilerplate. The tests should get that setting from one shared project-wide place, so that new test classes stay consistent without copying the annotation.

At present, CustomViewsTest carries @Config(application = android.app.Application.class) at the class level, next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). DmxColorTest, BrandTest and FixtureLibraryTest carry the same annotation. The probable intent is to keep the app's real Application subclass from starting up under Robolectric. Keeping that choice on each class means it can drift, and any new test that leaves it out quietly gets a different environment.

My plan is to drop the annotation and its import from every test class. The application override then moves to a shared Robolectric configuration, most likely a robolectric.properties file on the test resources path setting application=android.app.Application. I still need to check that this file exists and is picked up. Otherwise the tests would start booting the real application class. @GraphicsMode stays on CustomViewsTest because only that test needs native graphics. To confirm the change, the existing tests, such as the custom-view touch and toast checks and the fixture-library loading, should pass unchanged. That shows RuntimeEnvironment.getApplication() still resolves to a plain Application.